The scripted player in UnityExample can tap, type, press back, answer permission prompts and pick an account at the QuickSDK sign-in screen. It cannot open the channel's own "switch account" menu. Scripts need this so that account switching can be exercised from that menu, the way a real person would do it.

In UnityExample, a script line with "player" is dispatched on its action name. "pick account" calls User.getInstance().signInAs with the uid and token, and "allow"/"deny" answer the last permission request on the front activity. Nothing in that dispatch stands for the person choosing "switch account" from the channel's menu, so a script cannot start a switch the way a user would. I'm adding a "switch account" branch next to "pick account" that calls User.getInstance().switchAccount(front) and passes the current front activity. I expect the channel needs an activity to show its sign-in flow, but that method's signature and behaviour still need a look in User. I'm also updating the class Javadoc so script writers learn the new action name.

The action takes no fields, like "back". A test should script "switch account" followed by "pick account" with a new uid and token, then check that the game receives the switch.